The physical-book search result screen no longer matches the shared classes it relies on. The row holder, the search-filter preferences, the search header view, the loading dialog and the content info object now use other names, so the activity has to follow them. It also needs to restyle itself properly when the skin changes, covering result rows, the "more" footer, the sort tabs and the filter spinners. The filter row should appear only when there is a category or CP list to choose from. A finished load should always show the count and close the loading dialog.

Right now the activity styles a cached result row through holder fields named titleText, subtitleText, iconView, iconShadowView, originalCostLabel, originalCostText, minPriceLabel and minPriceText. It reads stock from getSaleStatus. It reads and clears filters through getSearchCategoryFilter and setSearchCategoryFilter. It adds the header via applyTheme(), calls LoadingDialog.setParameters(), and attaches CategorySelectedListener and CpSelectedListener. The shared classes now expose these under other names. So the fix is to follow them exactly: labelView, authorView, coverImage, badgeView, costLabelView, originalPriceView, lowestCostView, discountView and getAvailable. The preference accessors are getSearchCatagoryFilter and setSearchCatagoryFilter, with the spelling as those classes have it. The header comes from getSearchBlockLayout(), the dialog call is LoadingDialog.noop(), and the listeners are CategorySelectListener and CpSelectListener. I'll also type categoryId and cpCategoryId as ArrayList<String>, which saves casts.

Beyond the renames, the screen needs instance-level operations for skin switching and for ending a load, since the helpers today are mostly static and take the activity as a parameter. The handler probably still calls those static forms, so I'll keep them and add thin instance methods on top. showMoreView delegates to applySkinToMoreFooter. updateTabLabels goes through selectTab. refreshSkin reapplies the selected row, the footer and the tab style. releaseSkinResources nulls the spinner and second-row backgrounds, and reloadSkinResources sets the dropdown drawable back on both spinners. The per-view lookup block inside applySkinToSelectedItem moves into initItemViews so it can run on its own. The caller still guards it on cachedView_physical and shoppingItemHolder being non-null.

updateResultHeader collects what a successful load has to do: refresh the list, show the count, set dataLoaded, clear keepKeyword and reset isLoadingMore. It dismisses the dialog only when loadingHelper exists and is showing. updateFilterVisibility shows rangeFirstLayout when either categoryList or cpCategoryList is non-null and non-empty, and hides it otherwise.

I'll rename several fields so they read better: queryCount and totalResultCount, loadMoreEnabled, refreshing, keepKeyword, dataLoaded, and resetLoadingState as an instance method. I'm also adding state for sort and reload bookkeeping: popularityOrder, sellVolumeOrder, publishTimeOrder, cacheFlag, loadType, pendingFlag, hasCategoryFilter and hasCpFilter. Some of these names fit their documented roles poorly. publishTimeOrder, for example, is described as holding previous category/CP indices. I'll write each comment to say what the field is for and accept that the name is unclear. The sort tab index stays in 0..2 in the order tabs are added to sortTextViews, and refreshSkin and updateTabLabels both use popularityOrder as that index.

Edge cases: getAvailable may return null, which leaves the stock text untouched; only "0" and "1" change it. updateFilterVisibility must tolerate null lists. updateResultHeader must not call dismissLoading when the dialog is already gone. The keyword highlighting still assumes itemTitle and keyword are non-null, as before. requestData and the touch-driven load-more keep their existing logic and only switch to refreshing, loadMoreEnabled and getSearchCatagoryFilter. Other callers of the old names, such as handlers and listeners elsewhere in the class or package, still need a look so nothing refers to the removed ones.

A test should check a few things. The filter row is GONE when both lists are null or empty, and VISIBLE when either list has an entry. updateResultHeader leaves dataLoaded true, keepKeyword false and isLoadingMore false. initItemViews shows the none_goods text in gray for "0", have_goods in green for "1", and nothing for null. refreshSkin highlights exactly the tab at popularityOrder. The count text puts totalResultCount inside the red font span.